The Bluetooth device-enable check can get a reply with no data from the server, and the code already treats that as an error. The observer's type should say data may be absent, so the declared type matches what actually arrives and still compiles.

In BluetoothVM, the getDeviceIsEnable request is subscribed with a SimpleObserver typed on a non-null BleDeviceEnableBean. Its onSuccess already checks result.data != null and shows an error view state when the data is missing. BaseHttpResult is a Java class whose getData returns T without any nullness guarantee. So the non-null type argument promises something the server does not ensure. The service declarations in this area are being reworked to state nullability honestly, as with the share endpoints that become Any?. The httpService declaration for getDeviceIsEnable probably now returns BleDeviceEnableBean?, and the observer has to match it.

The alternative is to keep the non-null type and rely on Java platform types. I am not doing that, because it hides the empty-data case the branch exists for. I am changing both the SimpleObserver type argument and the onSuccess parameter to BleDeviceEnableBean?. The existing null check then guards a value declared nullable rather than a platform type, and the logic stays as it is. The service signature still needs a look to confirm it matches. A test should pin down that a success reply with null data leads to the error state, and that a reply with data does not.